The Koin factory lambdas, including the one building AddressInfoRenderer, call Kotlin's internal Intrinsics class directly for their null checks on the scope and parameters. We want these checks to go through the project's own precondition helper, so the DI code no longer depends on a Kotlin internal API. The same parameter names and checks should stay in place.

This factory casts its two arguments to Scope and DefinitionParameters. It checks both for null with Intrinsics.checkNotNullParameter, using the names "$this$factory" and "it". It then returns a new AddressInfoRenderer built from ModuleExtKt.androidContext(scope). The only dependency I want to drop is kotlin.jvm.internal.Intrinsics. It is an internal API whose contract isn't ours to rely on. I'll point the import at app.util.Preconditions and keep the call shape and the name strings the same, so failures still report the same parameter names. Lambda and Function2 stay as they are, because removing those would mean rewriting the registration, which is beyond this change.

Other factories in app.di get the same import swap, and the brivibex ones use checks.Preconditions. I need to confirm that app.util.Preconditions really offers checkNotNullParameter(Object, String) with matching throw behaviour. A test should pass null for each argument and check that it throws and that the message includes the name, then pass valid arguments and check that a renderer comes back.